The view binding classes for layouts such as the queue row can only be built with bind() on a view that has already been inflated. Callers have to inflate R.layout.queue_row themselves and then bind it. Every binding class should offer the usual inflate entry points that ViewBinding users expect, with and without a parent.

At the moment QueueRowBinding has a constructor, getRoot() and a static bind(View) that looks up the child views. It has no way to create the view itself. So an adapter or fragment has to call LayoutInflater on queue_row and pass the result to bind(). That repeats the layout id at each call site and makes this class behave differently from standard view bindings. The same gap probably exists across the other binding classes in this package, so I am adding the same pair of methods to each of them.

I add inflate(LayoutInflater), which delegates with a null parent and false. I also add inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so the layout params still come from the parent, then calls parent.addView when asked, and returns bind(root). This keeps the view lookup in bind() in one place. One edge case: passing attachToParent true with a null parent throws. A test should check that the returned binding's root carries the queue_row views, and that it is added to the parent only when the flag is set.